In the home feed adapters, the local variable that holds a media item's formatted time is named `media`. That reads as if it holds the media object itself, which misleads anyone reading the time-display code. Please give it a name that matches what it holds, without changing behaviour.

In two places in `HomeInnerAdapter`, and once in `HomeListAdapter`, the bind code gets `getMedia().getFormatTime()` into a String called `media`. It passes that to `CommonFunctions.getTimeFromDuration` and shows the result in `tvTime`. The name is wrong: the value is the formatted time string, not the media object. Someone skimming could think a media object is being passed into a time parser. I'll rename it `formatTime` so it matches the getter it comes from, and use that name in all three spots.

This is a pure rename. The calls, the visibility handling and the `ParseException` catch stay exactly as they are. That includes the noted behaviour that a null media object throws rather than being caught, which I'm not touching here.

I could pull the repeated block into a shared helper, but that is a larger refactor than this readability fix. No test change is needed. Existing bind behaviour should render the same time text as before.